Several Robolectric test classes each carry their own private copies of small view and looper helpers. One copy walks a view tree to find a TextView by its text, and others loop the main looper until a condition holds. These copies drift apart, for example in their timeouts. The tests should use one shared helper of each kind, so that behaviour stays consistent and the duplication goes away.

DebugActivityTest has its own private findText(view, text). It returns the view when that view is a TextView whose text matches. For a ViewGroup it recurses into each child and wraps every attempt in runCatching, so a failed branch's NoSuchElementException is swallowed before the next child is tried. When nothing matches, it throws NoSuchElementException(text). Using exceptions for the search like this is clumsy, and it repeats helpers found elsewhere. The other test classes are making the same kind of move: they drop their local runMainUntil loops, which used 20_000 and 30_000 ms deadlines, and import a shared one from app.billing instead.

I'm switching to the shared View.findText extension in com.belriria.student.feature.dashboard.learning.exercise. It is called on home.requireView(). Its result is probably nullable, so I'll assert with !! at the call site. That keeps the failure loud if the "5.10.0 (1009737)" label goes missing, though the error becomes a NullPointerException instead of NoSuchElementException. I should still check that the shared extension matches on the exact text with toString() and searches the tree depth-first the way the old helper did. Once the private function is gone, the android.view.View, ViewGroup and TextView imports are no longer used and can go. The test should still click the version label, idle the main looper, and go on to assert the LessonActivityArgs lessonId and lessonType.